The graph mail test in TabMailTest is flaky and depends on the time of day it runs. The helper it uses always puts both measures on today's date, at 09:00 and 15:00. Depending on the current hour, that pair may not both fall inside the week period the graph tab filters on, so the mailed charts sometimes come out differently. The test should pass whatever the clock says. The journal and compare mail tests should keep working with measures dated today.

Right now twoMeasures creates a user with one mail address and two measures, "old" and "new". They are placed at at(0, 9) and at(0, 15), so both are always today, at 09:00 and at 15:00. The graph test then taps filterDataWeek and checks the charts that get mailed. If the test runs before 15:00, the "new" measure is stamped later than now. Probably one or both measures then fall outside a week window that ends at the present moment. That would make the outcome depend on the hour the suite runs.

I don't want to change how the week filter works, because that is production behaviour. I'll add a daysAgo parameter to twoMeasures and pass it to at() for both measures. That keeps the two measures on the same day with the same spacing. The journal and compare tests pass 0, so they behave exactly as before. Those tests step through or pick measures by position, and they are not tied to a period filter. The graph test passes 1, so both measures are yesterday. I'll add a short comment there saying why, so nobody "simplifies" it back to 0.

One edge case is a week window that counts calendar days and might exclude yesterday. Probably it doesn't, but I should glance at how filterDataWeek computes its start. The test should still pin down that exactly both measures appear in the mailed week charts, whatever the wall-clock hour.